In the nested class of Catalog, the count and ratio accessors are crossed. getCount returns the ratio field as a double, and getRatio returns the count field as an int. Callers therefore get the wrong value from each accessor. Each accessor should return its own field with that field's natural type, so that count is an int and ratio is a double, and hashing should stay consistent with that.

At present getCount reads this.ratio and declares a double return, and getRatio reads this.count and declares an int return. The fields themselves are probably typed correctly, with count as an int and ratio as a double, and only the accessors are swapped. hashCode goes through the getters. It treats getCount as a double, mixing it in through Double.doubleToLongBits, and adds getRatio as a plain int. The hash value comes out fine, but the code reads as if the fields had the other types. I'm fixing the getters at the source so each one reads its own field with the matching type. The other option is to rename or retype things at the call sites, but that would keep the confusion alive.

After the swap, hashCode has to change with it. It now adds getCount directly as an int and folds the long bits of getRatio with the usual shift-and-xor. Equals and toString probably use the same getters and need a look too, as do any other callers that relied on the old return types, since int and double now change places. A test should build an instance with distinct count and ratio values and check that each getter returns its own field. It should also check that two equal instances give equal hash codes.